Several generated binding classes, including the one for the study-record list, call into the binding-collection-adapter library through short, unclear names (`e`, `c_2.a`, `f.a()`). These don't match the library's public API, so the bindings are hard to read and may not build against it. Each RecyclerView should get a linear layout manager and an item adapter through the library's documented calls.

Right now `executeBindings` declares the item binding as `me.tatarka.bindingcollectionadapter2.e`. It calls `c_2.a` twice, once with the result of `f.a()` and once with the item binding and the observable list. From how they are used, these are the library's `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`, `LayoutManagers.linear()` and `setAdapter`. Nothing in the code explains the short names, so I will write the public names out. The library's `setAdapter` takes six arguments. The call with three no longer matches, so I pass `null` for the trailing three, which are probably item ids, a view-holder factory and an adapter. `null` should keep the library's defaults, but the signature still needs a look.

The dirty-flag logic stays as it is. The layout manager is set only when bit `0x4` is set, which means a full rebind. The adapter is rebound when any of the `0x7` bits is set. The same fix applies to `RefreshListBinding2`, `RefreshToolbarListBinding`, `VideoPlayerBinding`, `ItemListBinding`, `RecyclerRefreshBinding` and `ServiceChatBinding`. I should also check the rest of the project for the short names. On the first pass the item binding and items may still be `null`, and the library has to accept that. A test should confirm that the project builds, that the RecyclerView ends up with a vertical `LinearLayoutManager`, and that the adapter shows the view model's items.